Many overridden methods in the travel-discovery activities and in the plugin application class carry a trailing comment on their @Override line. The comment spells out the fully qualified supertype the method overrides, for example "com.huawei.it.iadmin.traveldiscovery.activity.DiscoveryBaseActivity" or "android.view.View.OnClickListener". These comments are noise. They duplicate what the compiler already checks, and they go stale whenever a class is moved or renamed. The @Override lines should be plain annotations with no trailing comments. Behaviour must not change. The descriptive comments inside the method bodies should stay.

In this activity, every @Override ends with a comment that names the supertype. That covers getContentView and initView from DiscoveryBaseActivity, onSuccess and onFail in the anonymous OnlineGuideService.GuideListener, the back button's View.OnClickListener.onClick, and onItemClick from AdapterView.OnItemClickListener. The annotation alone is enough: javac already rejects a method marked @Override that overrides nothing. The comment adds no checking. It only repeats a package path, and that path goes wrong as soon as something is refactored. One such comment, on DiscoveryBaseActivity.onCreate, already names more than one supertype, which makes it longer without making it more useful.

The fix is to remove the trailing text and keep the bare @Override. I could have replaced the comments with something like Javadoc {@inheritDoc} or a shorter note. That would still be redundant, though, and it is more churn than the problem justifies. I need to leave the explanatory comments alone. There is the block before the OnlineGuideService construction about initView assigning views only after initData returns, the note in onSuccess about entries being replaced, and the comment in initView about initData running first. Those describe ordering constraints, not inheritance, so they still matter.

The same pattern needs cleaning in ContactListActivity, CommentListActivity, PluginApp.onCreate and DiscoveryBaseActivity.onCreate, so the whole module ends up consistent. I should probably grep the rest of the project for "@Override //" to find any other instances. Nothing executable changes, so no new test is needed. The check is simply that the project still compiles, because every annotation stays in place and still has to match a real supertype method, and that existing behaviour such as the back button finishing the activity stays as it is.